The backend's event and menu handling is full of bare numbers: event types, key codes, menu ids, image ids, hint states and move results all appear as literals such as 1005, 201, 34 or 187. Comments exist only to explain what some of those numbers mean, and they can drift from the code. I want this logic to read by meaning, using the project's existing named values, while behaving exactly as it does now. That makes it safer to change later and easier to check against the rest of the project.

The backend dispatches on raw integers everywhere. The draw path pushes menu 3 when the stack is empty and checks whether the top menu is 2. It blits image 187 or 188 depending on orientation and sets the menu background to 185. The event path compares types against 1001, 1003, 1004, 1005, 1006, 1007 and 1009, compares key codes against 201, 203 and 304, and tests `tv.hint_type == 3` and a click result of 3. Several comments exist only to translate these numbers, for example "Drag events (1005)" and "the hint timer's 1007 event later clears hint_type 3". None of this is wrong. It is just hard to read, and nothing ties a literal to its meaning.

The fix is to replace each literal with the named value the project already uses for that concept. Menu ids become `menu.START`, `menu.GAME`, `menu.INGAME` and `menu.SCORE`. Images become `db_res.I_RATING_KO_LANDSCAPE`, `db_res.I_RATING_KO_PORTRAIT` and `db_res.I_MENU_TILE`. Event types become `E_KEYDOWN`, `E_CLICK`, `E_RELEASE`, `E_DRAG`, `E_SCREENSIZE`, `E_TIMER` and `E_DIALOG`. Keys become `K_MENU`, `K_ENTER` and `K_BACK`. Game states become `tetvex.HINT_ERROR`, `tetvex.HINT_NONE` and `tetvex.MOVE_VICTORY`. Only this file changes, so these names have to resolve already. The unqualified `E_*` and `K_*` names probably come through the `backend_if` interface this class implements. Before relying on that, I still need to confirm each constant exists and has exactly the value of the literal it replaces: 3, 2, 5 and 34 for the menus, 185, 187 and 188 for the images, and the 100x codes and 201, 203 and 304 for events and keys.

I could add private constants in this class instead. That would just make a second source of truth that can disagree with the menu, resource and game classes. Referring to the owners' names keeps one definition. For the same reason I won't restructure the dispatch into a switch or add helper methods. The task is a straight rename of meaning, and any control-flow change would make it harder to verify that behaviour is unchanged.

Some values coincide, and I must not mix them up. Hint type 3 and the click result 3 both read as "3", but one is a hint state and the other a move outcome. They need `HINT_ERROR` and `MOVE_VICTORY` respectively, even if both equal 3. Menu 3 is the start menu in every place it is pushed: on an empty stack, after the name dialog, after a finished game without a highscore, and in the `set_state` fallback. All four sites should say `menu.START`. The comments get rewritten to use the names, so they stop repeating numbers that could go stale.

There is also a small cleanup in the highscore log line. `(String)o` is cast again even though `inp` was already derived from it. String concatenation handles an `Object` directly, so dropping the cast changes nothing in the output for a `String` argument.

Verification is mostly behavioural equivalence, and the build is the main guard against a wrong or missing name. A test should pin down the following: a drag event leaves the ad state alone; menu, enter and back keys in a game open the in-game menu; a release on a finished game either asks for a name or returns to the start menu; a timer event clears an error hint; a dialog answer with num 1 submits the score and shows the score menu; and a too-short saved state falls back to the start menu.